When an amethyst baby hedgehog grows up, the procedure replaces it with an adult and is supposed to pass the baby's custom name, health and owner to that new adult. Today the recipient is whichever adult amethyst hedgehog happens to be closest to the baby's position, not necessarily the one just spawned. An existing adult standing next to the baby can end up renamed, healed or re-owned, while the fresh adult gets nothing. The values should always go to the adult that was created for this baby. If no adult was spawned, nothing should be transferred.

The growth branch spawns a HEDGEHOG_AMETHYST on a ServerLevel and gives it a random yaw. It reads the name, health and owner, and discards the baby when not on the client. It then searches a box of extent 1 around the baby's position for HedgehogAmethystEntity instances, sorts them by distance and takes the first. That result becomes NewHedgehog. The later copy of name, health and owner keys entirely off NewHedgehog, so the search decides who receives the values.

The cause is that the spawn result is never used as the recipient. The spawn call already returns the entity it created, and that entity is held in entityToSpawn. Any adult already inside the box can win the distance sort, and so can one that is tied or closer than the new adult. I will assign NewHedgehog = entityToSpawn inside the ServerLevel block and drop the box search. Making the box smaller or filtering out older entities would still be a guess. The entity we just created is the one we mean. Once the search is gone, Comparator, AABB and Vec3 are unused, so their imports go. The comment about the ServerLevel branch also needs updating, because "the search below may find none" no longer applies.

Edge cases follow from this. When the world is not a ServerLevel, NewHedgehog stays at whatever it held before, which is presumably null, so nothing is transferred. That matches the intent. If the spawn returns null, the existing instanceof HedgehogAmethystEntity check on NewHedgehog fails, so nothing is copied. The owner is still read before the baby is removed, and the name rule is unchanged: "Amethyst Hedgehog" is not copied. Health still carries over in both branches, and the owner only when it is a Player. The same search-instead-of-spawn pattern appears in the other growth, sit-down and stand-up procedures, with boxes of 1 or 0.5, so they get the same fix. The remaining procedures that use this pattern still need a check.

A test should spawn an adult amethyst hedgehog right next to a named, damaged, player-owned baby, then force growth. The new adult should carry the name, health and owner, and the pre-existing adult should be unchanged. A second case should grow a baby named "Amethyst Hedgehog" and check that the adult carries no custom name.